In the audiobook tab, tapping a category in the category grid should open that category and list its audiobooks. Today nothing covers this path against the stub server, so it is not clear that opening a category with the audiobook column id, a category id and a title yields the right books. We want opening category "玄幻" in the audiobook column to post the category's book list (two albums, the first being "星河剑主"). This matters because category browsing is one of the main ways users find audiobooks.

The audiobook test class already drives the voice screens against StubServer: search, the details page, and adding to or removing from the shelf, which checks server.store afterwards. Category browsing is not covered. VoiceCategoryActivity is what the tab's category grid launches. It probably reads "column_id", "cate_id" and "title" from its intent, asks the server for the books, and publishes the result on the event bus as EventCategoryAllBook, whose getListBookChoice() holds the albums. That event type lives in the shared event_bus package, not the voice one. I still need to check that the activity really posts that event and not a voice-specific one.

For the test I want to copy what the grid sends and not call the request layer directly. That way the intent-extra names and the column value are part of what gets checked. Column "5" is the audiobook column, and I'll note that in a comment since the number alone says little. Building the activity with Robolectric and setup(), then waiting on events.await for EventCategoryAllBook, matches how the other tests in this class wait for results. Reading views would couple the test to layout details.

Other work sits outside this file. StubServer needs a category endpoint that answers cate_id 1 in column 5 with exactly two albums, the first named "星河剑主". The activity may also need fixes so that it parses album_name correctly for voice items. The test should pin the count of two and the first album's name. Both together show that the filter by category and the field mapping work, and not just that some list came back.